The runnable that posts callbacks onto the main thread does not compile cleanly. Several of its branches (0, 1, 5 and 6) reach into library-internal types, such as listener sets, result channels, fragment scopes and position sinks. No public API exposes these, and nothing in the app posts those branches. The three Selsaria BLE branches also call callback members under names the protocol's callback does not seem to offer. I want the file reduced to the dispatch the app really uses, so it builds, while the activity-result, bottom-navigation and Selsaria deliveries keep working.

Today `SelectionRunnable.run` switches on `mType` and casts `mObject`/`mObject2` to whatever that branch expects. Branch 0 walks a `CopyOnWriteArraySet` of listener tuples, skips cancelled ones, records `mArg1` as a flag unless it is -1, marks each tuple delivered and invokes a `ValueRailCallback`. Branch 1 sends through a `ResultSink`'s `ResultChannel`. Branch 5 digs an `EmailFragmentBase` out of a `ComponentHolder`/`ScopeHolder` chain. Branch 6 updates a `PositionSink`. Branches 2 to 4 handle activity results and the bottom navigation adapter. Branch 7, branch 8 and the `else` branch dispatch Selsaria protocol data through `protocol.callback`.

The problem is that branches 0, 1, 5 and 6 depend on types that only exist as copies of library internals. I could stub those types so they keep compiling. That would only preserve code nothing calls and would drag a tangle of imports along with it. Instead I'm moving those four branches verbatim, with their imports, into a separate file that the build leaves out. That keeps the text on record without compiling it. The imports for `Pair`, `CopyOnWriteArraySet`, `ComponentHolder`, `EmailFragmentBase`, `ResultValue`, the position types, the result types and `ScopeHolder` all go with them. `MessagePayload` now comes from the `payload` package.

For the Selsaria branches, I'm switching to `protocol.selsariaCallback`. The calls become `onPostCustomDataResult(mArg1, data)`, `onDeviceScanResult(protocol.client, mArg1, list)` and `onDeviceStatusResponse(mArg1, message)`. These are probably the names `SelsariaProtocol` and its callback interface really declare, and I still need to confirm that there. The safe call stays, so a missing callback still drops the payload. The byte array stays nullable. The list and the message are now cast as non-null, which matches what those callback parameters probably take. Any poster that could hand over null would then fail at the cast, so I need to check the posting sites for types 8 and the default.

There is a sharper edge case. Because the `else` branch catches every unmatched type, a runnable built with type 0, 1, 5 or 6 would now fall through. It would try to cast `mObject` to `SelsariaProtocol` and throw. I need to search the project for constructions of `SelectionRunnable` with those types and make sure none remain. I expect only the library-copy code would post them. The parallel cleanup of `AppReceiver` follows the same pattern and shares the left-out list, so the two should land together.

A test should post a type 7 runnable with null data and verify that `onPostCustomDataResult` receives `mArg1` and null. A type 8 runnable should reach `onDeviceScanResult` with the protocol's client. A type outside 2, 3, 4, 7 and 8 should reach `onDeviceStatusResponse`. A protocol with no callback set should do nothing, and branches 2 to 4 should behave as before.